Several screens, including the chat input dialog's send button, look up skin-aware colors and drawables through classes with meaningless names like d_2 and d in a skin.support.b.a package. Nobody can tell from these calls what they do, and they are fragile against the skin library's real API. Every such lookup should go through the skin library's clearly named public resource accessor, and appearance should stay the same.

In ChatInputDialog, the method that checks the edit text sets the send button's background and text color. With non-empty trimmed content it uses btn_bg_radius_12 and follow_btn_text_color and sets canSend to true. Otherwise it uses btn_send_bg_disable and send_btn_disable_text_color. The lookups go through d_2.c(context, id) for drawables and d_2.a(context, id) for colors, imported from skin.support.b.a. It is unclear what these short names point to. They read as skin-resolved getDrawable and getColor, and the other call sites use them the same way, so I am treating them as that.

I'll swap the import for skin.support.content.res.SkinCompatResources and call its getDrawable and getColor with the same context and resource ids. That keeps the skin-following behavior. Plain ContextCompat lookups would not track the active skin. The same swap is needed in every other file that uses d or d_2: GraphicDetailActivity, PreferenceSettingAdapter, CommunityDetailActivity, MineWorksFragment, ProfileFragment and the rest. Mixing the two styles would be confusing. A check should confirm that the enabled and disabled send-button styling still follows the current skin and that canSend stays false when the content is empty.